HttpUtils and its helpers declare themselves against unclear local types rather than the library types they stand for. It implements `ws2` instead of `CreationExtras.Key`. `toRequestBody` takes a `pa1`, `tlsVersionOf` returns an `on2`, and `probeServers` takes a `ClientSettings` and builds a list of `rp0`. Callers holding a real OkHttp `MediaType`, `TlsVersion`, `OkHttpClient` or `HttpUrl` cannot use these functions directly. The key descriptions in `toString` also name those unclear classes. These signatures and descriptions should use the actual OkHttp, lifecycle and savedstate types, so the code works with the libraries it wraps.

The class is a multi-purpose object whose behaviour is chosen by the `kind` byte. Its `toString` returns a `CreationExtras.Key@…<…>` description for kinds 2, 3 and 4, and `SharingStarted` names for 6 and 7. The constructor taking `l7` sets kind 14, which has no branch and falls to the default. For kinds 2 and 3 the text embeds `o42::class.qualifiedName` and `ju2::class.qualifiedName`. Kind 4 already uses `Bundle`. The class declares `ws2` as its third supertype, even though by its own description it acts as a creation-extras key. The names `ws2`, `o42`, `ju2`, `pa1`, `on2`, `rp0` and `qp0` are unclear. The text each one produces, or the role it plays, points to a well-known library type.

I plan to make the class implement `CreationExtras.Key<Any?>` directly. For kinds 2 and 3 the key descriptions will report `SavedStateRegistryOwner` and `ViewModelStoreOwner`. I will leave `xn2` and `xu` as they are, because nothing here tells me what they are. This changes the printed qualified names for kinds 2 and 3, which is the point. A test should assert the exact type names in those strings and confirm that kind 4 still names `Bundle`.

On the OkHttp side, `toRequestBody` becomes `(String, MediaType?)`. Its charset fallback keeps the same flow: it starts from `hl.a`, asks for the declared charset, and when none is declared it falls back to utf-8 and adds that to the media type. The lookup is written as `MediaType.a(mediaType)`. I need to check that this resolves against the `MediaType` in use, either as a companion member or through an extension; if not, it must be rewritten. `tlsVersionOf` maps "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to the matching `TlsVersion` constants. Any other name still goes to `db0.h` with the "Unexpected TLS version" message. Tests should cover all five names and one unknown one.

`probeServers` should accept an `OkHttpClient`, since that is what the probing needs, and its candidates become `List<HttpUrl>` built with `HttpUrl.Builder()`. The builder calls `f(null, it)` and `c()` stay as they are. Whether those members exist on the builder in this setup still needs a look, in the same way as `MediaType.a`. I prefer using the real types over adding adapters around `ClientSettings` or `pa1`. Adapters would keep two parallel type vocabularies and force callers to convert values they already hold.

The existing edge cases stay put. The address is trimmed and trailing slashes are dropped. An address with inner whitespace yields no candidates and ends in `ServerUnreachableException`. URLs that throw `IllegalArgumentException` in the builder are skipped by `mapNotNull`. A test should pass an address with surrounding blanks and a trailing slash, and one with inner whitespace, and check both outcomes.

Other code has to move in step. In `ContentHelpers`, `requireJson` should take a kotlinx `Decoder` and cast to `JsonDecoder`. There, `loadServerConfig` holds its base and proxy URLs as `HttpUrl`. Every caller of `toRequestBody`, `tlsVersionOf` and `probeServers` probably passes the old types and needs updating. Anything that reads the old `toString` text, or checks `ws2` on this class, also needs checking. Once it compiles, the main thing to verify is that OkHttp requests and the TLS mapping behave as before.